The "Restore purchase" row on the course settings screen does nothing when tapped. Users who bought something before, for example on another device, cannot get it back from here. Tapping it should start a restore and show a dialog that reports progress and then the outcome. The tap should also be recorded in analytics.

The fragment's onAction covers push notifications, manage account, calendar settings and other rows, but it has no branch for RestorePurchaseClick, so the tap is lost. RestorePurchasesCoroutine already contains the flow: it emits a loading RestorePurchaseState, waits, calls restore, then emits the complete, failure or completed state. It cannot run against SettingsViewModel, though. It calls settings.getCurrentUser, interactor and logger.error, and it expects uiStateFlow and onRestoreUpdate to exist. I'll point it at appState.currentUser(), appInfoSource and logger.logError. I'll give the view model a nullable uiStateFlow, where null means the dialog is closed, plus an onRestoreUpdate that rebuilds the screen state with the premium state.

In the fragment I log IAP_RESTORE_PURCHASE_CLICKED first, then launch a small restorePurchase extension in viewModelScope. I use viewModelScope rather than a view-bound scope so the restore is probably not cut off when the view is recreated. The fragment collects uiStateFlow and passes it to SettingsScreen, along with a close callback that resets the flow to null. Edge cases: with no current user nothing is emitted, so no dialog appears. The loading dialog has no close button. A test should open settings with nothing bought, tap "Restore purchase", wait for RestorePurchaseFailureState, and check that the dialog says "There is no purchase to restore."